Partner images are fetched only when they are first shown, so they can appear late or be missing if the network is slow or gone at that moment. Partner images whose addresses are kept as string resources should be loaded into the image cache ahead of time, so they show up at once.

PartnerDao holds the partner table definition and the field names that insertPartner and readPartner share. It has nothing for images, so a partner's picture is downloaded only when a view asks for it. The image addresses live in string resources, so a helper needs a Context to resolve the resource ID into a URL. I'll give the object a small function that takes a Context and a resource ID, looks up the string, and hands it to Picasso's fetch(). That warms the cache without binding the image to any view, which a plain load into a view would do.

I use the fully qualified Picasso.get() instead of adding an import, and I call fetch() with no callback, so a failed download is simply skipped. The callers, probably where partners are seeded or inserted, still need checking to see that they pass a valid resource ID and a Context. A test should check that a valid ID turns into a fetch of exactly that resolved URL.